The logging helpers only take a plain String as the leading part of a message. Callers that already hold an object or a StringBuilder must convert it first, which clutters call sites. I want the leading argument of the debug, info and builder helpers to accept any object. I also want a way to log an exception against an already-built message, with the throwable's text appended and its stack trace kept.

Right now logInt, i and info declare their first argument as String and build the line with +. newBuilder passes head to new StringBuilder(String). To accept any object, I widen those parameters to Object. newBuilder then cannot keep using the constructor, because StringBuilder has no Object overload. So I start with an empty builder and append head like the other parts. One side effect: a null head used to throw in the String constructor, and now it is written as "null". For logInt, i and info I still need to check the + expressions. Java treats + as concatenation only when one operand is a String, and msg + value or head + first may no longer qualify once both sides are Object. I keep middle as a String and leave its position in the parameter list unchanged.

For exceptions, I add a helper that takes a Throwable, a StringBuilder and a tag. It appends the throwable's toString to the builder and passes the throwable to Log.e so the stack trace stays. It changes the caller's builder in place, and I accept that. Tests should cover newBuilder with a null head and with a non-String head, and they should check that the exception message ends with the throwable's text.